The abstract method every screen implements to supply its TBS tracking page name is called `refreshOrderCount`. That name says nothing about what the method returns, so readers are misled. It should be renamed to describe what it returns, the page name, and the tracking behaviour must stay exactly the same.

In BaseActivity, `refreshOrderCount()` returns the label used for TBS page tracking. In onCreate, a non-empty value leads to `TBS.Page.create(getClass().getName(), ...)`. In onResume, the same emptiness check guards `TBS.Page.enter`. Click listeners across the app also pass it as the page argument to `TBS.Page.ctrlClicked`. Nothing about order counts is involved, so the name is simply wrong. I'll rename it to `getPageName()`, which says what it returns, while the onCreate comment still tells the reader that an empty value opts the page out. I'll also update the comment in onCreate so it refers to the new name.

This is a pure rename. The abstract declaration changes, and so must every subclass override and every caller, including the listeners that call it on their activity or viewer. I still need to sweep the project for remaining uses, because any missed one stops the build. The empty-string check and the call order stay the same. Compiling the project is the main check, along with confirming that tracked screens still create and enter their pages.